The ad activity's listener classes have constructor parameters with odd numbered suffixes, such as activity2 and handler2. The UI visibility check also compares against a bare 0. The code should read clearly and say what it means, so later maintenance of these listeners is less error-prone. Behaviour must stay identical.

UiVisibilityListener takes parameters named activity2, handler2 and runnable2 and assigns them to fields named activity, handler and runnable. The only purpose of the suffix is to avoid shadowing the fields. In onSystemUiVisibilityChange it checks visibility == 0 and then posts the runnable with a 2000L delay. That 0 means "system UI visible", but the code doesn't say so. I'll name the parameters after the fields and assign through this.. For the comparison I'll use View.SYSTEM_UI_FLAG_VISIBLE, whose value is 0, so the check behaves exactly as before.

The same suffix pattern shows up in CloseClickListener and DismissClickListener, and probably in other listener classes too, so I'll rename those consistently. I'll keep the 2000L delay as a literal for now. The main risk is a missed this., but because the fields are final that would fail to compile rather than leave a field null. A test should build each listener and confirm its fields hold the passed arguments. It should also check that visibility 0 posts the runnable and that a nonzero value does not.